In the symbolAppend helper of the Bootfahren form and the other forms, the code keeps the argument list, the apply procedure and the string-append method in throwaway locals before using each once. Inline them so the helper reads more directly while still building the same symbol.

Right now symbolAppend turns argsArray into an LList and stores it in symbols. It also puts Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. It then walks the list, collecting each symbol's name in reverse. Finally it calls apply2 with the reversed-back list and casts the result to CharSequence.

Each of those locals is read exactly once. So I can start the loop cursor directly from LList.makeList(argsArray, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) in place. Behaviour stays the same: the WrongType handling, the reverseInPlace ordering and the CharSequence cast are untouched.

The same pattern sits in the other forms, including Home, Grundlagen, Ortsinfos, Verhaltensregeln, Vorbereitung, Maut and Rufnummern, so I'm changing them together. Where a file no longer names Procedure anywhere, its gnu.mapping.Procedure import should go. Whether this file still uses Procedure elsewhere needs a check before I drop the import.

A test should pin down that joining symbols such as Home and $Click still yields Home$Click, and that a non-symbol argument still raises WrongType.